The Koin factory for ChannelRepository declares its second parameter as an opaque type, `ld.a_2`, instead of Koin's definition-parameters type. Its signature should match what Koin hands to definitions, consistent with the other factories. Then it reads clearly and type-checks against the library.

ChannelFactory extends Lambda and implements Function2 with Scope as the first type argument but `ld.a_2` as the second. Its invoke takes `ld.a_2 it`, which is never read. Eight collaborators are fetched from the scope by unqualified class. What `ld.a_2` refers to is unclear, and it does not say that this slot is Koin's DefinitionParameters. The sibling factories are moving to Scope and DefinitionParameters, so this one should follow.

I'll change both the Function2 type argument and the invoke parameter to DefinitionParameters. The two must agree or the override no longer matches. The body stays as it is, including the existing note that only three of the collaborators come from lightModule. That note is still true afterwards, so I'll leave it. A test should resolve ChannelRepository from a fully loaded module set and check that the definition still builds. Any other factory still using the old types needs a look.